Restoring a backup copies the preference files back to disk, but the running app keeps showing the settings it already had loaded. After a restore, the entrance grid still uses the old stacking order and column spacing until the app restarts. Restore should bring back the saved preferences so the next screen opened reflects them right away, for both preference files.

Today the restore path in BackupActivity copies the two backups over defaultPrefsPath and packagePrefsPath with FileCopyUtil.copyFile and then shows restore_complete. The app probably caches SharedPreferences in memory per file name, so the copied files are not read again until something makes it reload. The current test checks the preferences only by opening the package preferences with MODE_MULTI_PROCESS. That open is itself what triggers the reload, so the test passes while the real screens still see stale values. My fix is, right after copying, to open both "default_preferences" and "com.prilaro.android.starter.activity_preferences" with Context.MODE_MULTI_PROCESS. That mode makes the app read the files again. It is a small change, though that mode is deprecated, and it saves tracking down every cached handle to refresh it.

The test should check what a user sees. Before the backup I set entrance_columns_distance to 30. After the backup I change it to 100 and flip sort_stack_method. After the restore I open Screens.entrance() and assert that the grid is not stacked from bottom and that its vertical spacing is 30 times the display density. I also want to confirm the reloaded in-memory copy is the restored one. So I commit an unrelated key through prefs(), then read the xml from disk and check that sort_stack_method is still true.